On the forgot-password screen, requesting a verification code fails silently in several cases. If the network call throws, nothing is shown. If the reply cannot be parsed, the app can crash. If the server answers with a non-zero code, its message is never shown. If the user leaves the screen before the reply arrives, starting the countdown can crash. The user should always get clear feedback and the app should not crash.

Today the background thread in ForgetPassword1Activity catches any exception and only prints the stack trace, so a failed request gives the user no sign. In the handler, gson.fromJson runs unguarded, so a malformed reply throws JsonSyntaxException on the main thread. When code is 0 it calls timer.start() and toasts getMsg(). Any other code falls through without a word, even though the server probably explains why in the message. The comment I'm adding says onDestroy drops the timer, so a late reply after leaving the screen would hit a null timer.

I'll post a request_failed toast through runOnUiThread from the catch block, since that thread can't touch the UI directly. I'll wrap only the parse in a try for JsonSyntaxException, toast the same string and return; the existing null check on the bean stays. I'll guard timer.start() with a null check and add an else branch that toasts the server message for non-zero codes. The countdown still starts only on code 0, so the user can retry at once after a failure. The same pattern belongs in ChangePhoneSecondActivity, ChangePhoneThirdActivity, LoginPhoneActivity and the other code-sending screens. request_failed must exist as a string resource. Tests should check four cases: a thrown request shows the toast, invalid JSON shows it without crashing, a non-zero code shows getMsg() and leaves the timer idle, and a reply after destroy does not crash.